The item page test has to open one particular variant of a product, but the catalogue test's view-finding helper only returns the first view of a given class. Several variant rows share a class, so there is no way to choose, for example, the row for article 10107. Tests need to pick a view by the text it shows. The item page must also keep its buy toggle and quantity picker working after it rebinds to a variant.

Today the static `find` in CatalogueTest walks the view tree depth-first and returns the first view that `type.isInstance` accepts. That is enough for `search`, where there is one SearchView. The new item-page test, though, has to click the `VariantView` for "Артикул: 10107" among several variants, and a class match alone would always return the first one. I'll add a text prefix to `find` and compare it against `AppDriver.texts(v).toString()` with an opening "[" in front. That text probably has the list-style form "[a, b, ...]", so the prefix is tested against the first text the view shows. Calling `AppDriver.texts` needs a View, which `v` already is, but I'll bound `T` to `View`. For the search case an empty prefix reduces the test to "starts with [", which should match any view and keep `search` working as before. I'll also keep a small tree-dump helper that prints class, visibility, height, text and id, for when a lookup fails.

On the variant page, the test depends on `Position` attaching its buy and picker listeners again after `setDesirableData` rebinds. Otherwise the toggle there would not touch the basket. The test should pin down that the chosen variant opens "Футболка хлопковая, L", that buying adds item 107, and that the picker taking it to 0 removes it.